With auto-launch on, SDK.init starts the runtime and then connects straight away. A runtime that has only just started may not be listening yet, so the first connection can fail. SDK.init should wait for the new runtime to answer, within the configured response timeout.

Today launchIfNeeded takes no arguments. It spawns the runtime and takes the first listed process id as the launched one. Then it returns SUCCESS at once. SDK.init then calls the communication client's init, which races against a runtime that is still starting. The static sdkConfiguration field also never gets the caller's configuration in this method. So I pass the configuration in from SDK.init, store it, and after a launch poll isServerReady every 200 ms until it answers or responseTimeoutSeconds runs out. I reuse the existing readiness check rather than retrying inside the communication client. That keeps the wait in the launcher, the only place that knows a runtime was just started. I still need to confirm that isServerReady reads the address from sdkConfiguration.

One edge case: if the deadline passes, the loop just ends and SUCCESS is still returned, so the client's init reports the failure. The wait is placed after the launch, so it should not slow the ALREADY_UP case, though I should confirm that path returns before it. Every caller of launchIfNeeded must now pass a configuration. A test should launch when no runtime runs and connect right away. It should also confirm that an already-listening runtime yields ALREADY_UP and connects too.